The complaint repository's calls no longer line up with the v3 API helper it wraps. Some calls use parameter names the helper does not have. Others pass the user id, complaint id or plate where the helper expects the token, so requests can carry the wrong values in the Authorization header and path. Every complaint operation should send the token as authorization and each id or plate in its proper place. The repository's own method signatures, which callers depend on, must stay as they are.

Today `findByUserId` and `findById` call the helper with the named arguments `userId`/`token` and `id`/`token`. The helper now probably names these `authorization`, `iduser` and `idcomplaint`, so those calls no longer match. `register`, `void`, `findByPlate` and `findSunarpData` pass arguments by position, starting with the user id, complaint id or plate and leaving the token last or second. The helper takes the token first. Every argument here except `complaintRequest` is a String, so the mismatch compiles and quietly swaps values instead of failing. I fix this at the call sites and keep the repository's parameter order (`complaintId, userId, token` for `void`, `plate, token` for the lookups). Reordering the public signatures would push the same bug out to every caller, probably the view models. Where I already use named arguments, I switch to the helper's names. Named calls guard against a future reorder better than positional ones do. For the positional calls I reorder to token first, then user id, then the complaint id, plate or request body. The KDoc on `void` currently claims its order matches the helper, so it needs updating to describe the helper's order.

The same mismatch shows up across the other repositories that wrap these helpers: ZalvaRix, AboutV3, Login, About, Notification and Settings3. Those are part of the same sweep. A test should mock the helper and verify that each complaint method sends the token to the authorization slot, and the user id, complaint id and plate to their own slots. It should also check that `complaintRequest` reaches the helper unchanged. Distinct sentinel strings would catch any swap.